In the simulated system test harness, granting a permission request calls the activity's permission callback directly. The activity never learns that its pending request has finished, so if the app asks for permissions a second time, that request is never answered. The simulation should end the request the way the real permission screen does, so the app under test can ask again.

Right now the grant path in SimulatedSystem skips repeats of lastPermissionRequest and grants the requested permissions through shadowOf(app). It then calls activity.onRequestPermissionsResult itself, with the request code, the names and an all-zero IntArray. That delivers a result, but only to the app's override. The framework's own bookkeeping for an in-flight permission request probably stays set, since nothing tells the Activity that the request has returned. A later requestPermissions from the same activity is then likely treated as a duplicate and dropped, and the harness never sees a fresh request.

Calling onRequestPermissionsResult directly is what the code already does, and it is the wrong entry point. Instead I'll build the Intent the system's permission screen would return, with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll pass it to the activity's dispatchRequestPermissionsResult through ReflectionHelpers, because that method is not public. It clears the pending flag and then forwards to onRequestPermissionsResult, so app code still gets the same callback. The results array stays all zeros, which means every permission was granted. A test should pin down that an app asking twice gets its second request answered and granted. It should also check that the same request object is still skipped, so one request never produces two results.